The Hilt component declarations for the app (SingletonC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC, ServiceC and their builder modules) refer to their supertypes, builders and entry points by short, unclear names such as Q9.a_2, T9.c_2, U9.c_2 and X9.a_2. Nobody can tell what contract each component fulfils, and the graph does not line up with the real Hilt library the rest of the app is moving to. The declarations should name the actual Hilt components, builders and entry points so the component tree reads clearly and builds against Hilt.

Today every nested component in AppApplication_HiltComponents implements a row of opaque interfaces. ViewC implements e_2 and X9.a_2, and its Builder extends T9.e_2. FragmentC implements HomeFragment_GeneratedInjector, c_2, U9.b_2 and X9.a_2. The builder modules return T9.a_2 through T9.g_2. The names carry no meaning, so the only way to know what each one is comes from the methods around it.

Those methods settle the mapping. X9.a_2 sits on every component, so it is GeneratedComponent. The T9 family are the component builders. T9.b_2 takes a holder through savedStateHandleHolder, which makes it ActivityRetainedComponentBuilder, and that holder type j_2 is SavedStateHandleHolder. T9.f_2 takes savedStateHandle and viewModelLifecycle, so it is ViewModelComponentBuilder, and P9.b_2 is ViewModelLifecycle. U9.c_2 is what getHiltInternalFactoryFactory returns, so it is DefaultViewModelFactories.InternalFactoryFactory. U9.a_2 and U9.b_2 are the activity and fragment entry points that carry that method. U9.f_2 holds getHiltViewModelMap and getHiltViewModelAssistedMap, so it is HiltViewModelFactory.ViewModelFactoriesEntryPoint. P9.a_2 is ActivityRetainedLifecycle. On SingletonC, R9.a_2 carries getDisableFragmentGetContextFix and V9.c_2 carries retainedComponentBuilder, so they are FragmentGetContextFix's entry point and ActivityRetainedComponentManager's builder entry point. I rename in place and keep every method name and signature shape exactly as it is.

One spot needs more than a rename. ActivityC's h_2 corresponds to the fragment component builder entry point behind fragmentComponentBuilder(). ActivityC also declares viewComponentBuilder(), and views attached to an activity probably get their builder through ViewComponentManager's own entry point. So I also make ActivityC implement ViewComponentManager.ViewComponentBuilderEntryPoint, next to FragmentComponentManager.FragmentComponentBuilderEntryPoint. Otherwise a lookup that casts the activity component to that interface would fail at runtime. ActivityRetainedC already takes both ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, as V9.a_2 and V9.e_2.

I could keep the short names and add local interfaces that extend the Hilt ones. But Hilt's managers cast the component to their own entry point types, so wrappers would only add indirection, and they would hide which contract each component really meets. Using the library types directly is the smaller and clearer step. The raw Map and Set return types stay as they are. The class comment on ActivityRetainedC that mentions a j_2 holder should name SavedStateHandleHolder instead.

This file cannot change alone. The Dagger-generated SingletonC implementation has to build the real ApplicationContextModule. Hilt_AppApplication has to hold an ApplicationComponentManager and implement GeneratedComponentManagerHolder. The factories need to implement dagger.internal.Factory over Provider. The injector interfaces need their _GeneratedInjector names, since FragmentC and ActivityC extend HomeFragment_GeneratedInjector, SubActivity_GeneratedInjector, SettingActivity_GeneratedInjector and the rest. Any other file that still refers to T9, U9, V9 or X9 names probably needs the same treatment, and I should search for leftovers.

A test should first check that the project compiles against Hilt with no short-named references left. After that, the app should start and build SingletonC from AppApplication. HomeFragment and each listed activity should receive injection. A ViewModel such as MainViewModel should come from the Hilt view model factory with a SavedStateHandle. A view inside an activity should be able to get its view component builder, which exercises the entry point I am adding to ActivityC.